The Monte Carlo node classes read the "parent_weight" and "child_weight" edge values through the typed getter and then cast the result again. The cast adds nothing and draws redundant-cast warnings. I want that noise gone without changing how edges are weighted or paths are chosen.

In BuildTreeMonteCarloNode, the edge-following code calls e.get("parent_weight", Integer.class) or e.get("child_weight", Integer.class) and wraps each call in an (Integer) cast before assigning to weight. Passing a class token suggests the getter is generic and already returns an Integer, so the cast is probably redundant, though I still need to confirm the getter's signature. Dropping the cast is simpler than adding a non-generic accessor or changing the getter itself, neither of which the code needs.

Behaviour must not change. If weight is a double, the Integer is unboxed and widened exactly as before. A missing value returning null would throw on unboxing whether or not the cast is there. The sibling classes SubstitutedArticleMonteCarloNode and WordsArticleMonteCarloNode repeat the pattern, the latter with (int) casts, so they should get the same treatment. The check is that everything compiles cleanly and that a parent or child starting vertex still yields the same weight and path as today.